Fonts created through the font-loading helper in Lib leak their texture. Disposing the returned BitmapFont leaves the underlying Texture loaded, so GPU memory builds up each time fonts are recreated. Disposing the font should also free its texture.

The helper builds a Texture from texture_file, wraps it in a TextureRegion and sets Linear filtering on it. It then passes that region to the BitmapFont constructor. A font built from a caller-supplied region does not own that texture, so BitmapFont.dispose() leaves it alone. Nothing else keeps a reference to the Texture, so no one can ever dispose it and it leaks. The fix is to mark the font as owning its texture with setOwnsTexture(true) before returning it. Then font.dispose() releases the Texture as well.

Another route would be to return the Texture, or keep it somewhere, so callers can dispose it themselves. That makes every call site handle two objects, while the font already has a hook for ownership. The Texture is made inside this method and never shared, so handing ownership to the font is safe. Callers that dispose the font and then still draw with the texture would break, but I don't expect any. I still need to check whether call sites ever dispose these fonts at all, because without that the leak stays. A test should confirm that disposing the returned font also disposes its region's texture.